The database adapter classes for bookmarks and history are hard to read. Method names are misspelled or misleading: valueEcest, valueEcestHistry and courserToList are garbled. deleteRandomTask actually removes the oldest history entry, not a random one. There are also throwaway locals, such as an OneRecord built only to be overwritten and a delete result stored in a variable nobody reads. onUpgrade takes its version parameters as i and i1. I'd like the names to say what the methods do and the dead clutter gone, with no change in behaviour. Callers and the module test should keep working.

Today DbAdapter exposes valueEcest and valueEcestHistry, which return whether a bookmark or history lookup finds the word. A comment in cursorToObjectForMainActivity refers to valueEcest too. Both adapters have a package-level courserToList that fetchAllTasks uses to turn a cursor into a list. DbAdapterHistory has deleteRandomTask, which deletes the row with MIN(_id), i.e. the oldest entry, as its own comment says. DictionaryFragment calls that method when the history grows past 50 entries. The names misdescribe or misspell what these methods do, and that is the whole problem. The logic is fine.

I'll rename them to valueExists, valueExistsHistory, cursorToList and deleteOldestTask. I'll update the stale comment and give onUpgrade's parameters the names oldVersion and newVersion. I'm renaming instead of adding correctly named wrappers next to the old ones. The callers are within the project (DictionaryFragment and DatabaseModuleTest), so keeping aliases would just preserve the noise. I'll probably still search the project for any other callers before renaming.

While I'm in these methods, I'll drop the dead code. In addTask I'll return the insert result directly. deleteTask and the two exists-checks currently construct an OneRecord("", "") and then immediately overwrite it with the fetch result, so I'll assign the fetch directly. In deleteTask the delete count goes into an unused flag, so I'll just call delete. This keeps behaviour identical: deleteTask still fetches before deleting and returns that record's id. The existing test expects 0 on a second delete of "sea", so fetchoneRecord presumably returns a record with id 0 rather than null when nothing matches. I'm not touching that. The exists-checks still rely on the null-returning lookups, so an absent word still gives false.

DictionaryFragment's two helper methods and its history-trimming branch need the new names. DatabaseModuleTest needs them as well. The test should keep pinning the same facts. valueExists and valueExistsHistory return true for "sun" and false for "moon". deleteTask returns the deleted id, and 0 on a repeat. deleteOldestTask leaves "cat=chat" from "cat=chat door=porte", which shows it removes the oldest row. Since the behaviour is unchanged, the existing assertions with only the names swapped are the right check.